The members injectors for our activities and fragments still rely on a local provider type, Provider2, and on a local InjectorProvider/AndroidInjection pair to build each screen's injector field. That keeps them off the standard Dagger Android and javax.inject APIs the rest of the app expects. RestaurantsListActivity's injector should use the standard ones too, with no change in behavior.

Right now RestaurantsListMembersInjector declares restaurantSource and listHelper as Provider2. In injectMembers it sets the activity's injector from InjectorProvider.create(AndroidInjection.INSTANCE, component.activityClassMap()). The other assignments cast values from component.accountChangeProvider and deviceInfoProvider and call AvailabilityProvider.create(). The aim is to type both fields as javax.inject.Provider. The injector should come from DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, which takes two maps. I pass component.activityClassMap() as the second argument and Collections.emptyMap() as the first, because nothing here supplies class-keyed injectors. I could write a thin adapter so InjectorProvider keeps its name. Calling the Dagger factory directly is cleaner and matches what SaveTip, HotelEdit, RestaurantSearch, NoteEdit, RestaurantEdit and ListItem are getting.

Probably wherever these fields are assigned, in the constructor or in AppComponentImpl, must now produce javax.inject.Provider instances. That code still needs a look, and so do any remaining uses of Provider2 and InjectorProvider. A test should inject a RestaurantsListActivity and check that its injector dispatches through activityClassMap. It should also check that the other fields are set as before.